The splash screen still starts its network requests through the activity's old request helper, while the rest of the app, fragments included, is moving to a single shared way of issuing requests. Under the newer shared entry point, the splash, setup and user-info requests should go out exactly as they do today. That keeps the screen building and keeps startup loading splash images and user data.

Today SplashActivity calls sendRequest in five places. Startup asks for the splash request. A later step asks for the user-info request with the latitude and longitude from the last known location when one exists, and then asks for the splash and setup requests. loadSplashImage asks for the splash request again when splash_url is empty or the current time is outside the start and end range; otherwise it loads the cached bitmap. The need comes from the request plumbing being unified. The new WallpaperListFragment issues its calls through executeRequest on BaseRequestFragment, so the activity-side base, probably reached through BaseTitleActivity, exposes the same name. I still need to confirm the exact base class that provides it.

I'll rename only the call sites and leave the requests and their conditions untouched. Keeping a sendRequest alias in the base would leave two names for one thing. ElephantService has its own package-private sendRequest that goes straight to RequestSender, and that is unrelated, so I leave it alone. Other subclasses of this abstract activity that call the old helper still need checking. A test should confirm that the app still builds, and that on startup the splash and setup requests are issued. The user-info request should carry coordinates when a location is available, and a splash image that is missing or out of its time range should trigger a fresh splash request.